The buyer's comment list no longer builds. Its adapter still calls item getters and utility classes by their old names: getItemPhotoUrl, getItemName, getItemId, getTime, StringUtil and DateUtils. The rest of the project now uses shop-item naming on CommentItem, StringUtils, and DateUtil for chat-style times. The adapter needs to follow those names so the "my comments" tabs compile and show each row's item photo, name and time as before.

Today getView in CommentOfBuyerAdapter reads the photo URL, name and id off CommentItem with the old item-prefixed getters. It guards the photo request and the name with StringUtil.isEmpty, and formats the row time with DateUtils.formatTime(item.getTime()). Other callers already use getShopItemId and getShopItemName, for example the fragment building intents for EditCommentActivity and ShopItemDetailActivity. So CommentItem has probably been reshaped around shop-item fields with a createTime, and the util classes were renamed. The adapter is just stale. I'll move it to getShopItemPhotoUrl, getShopItemName, getShopItemId and getCreateTime, with StringUtils.isEmpty and DateUtil.formatChatTime.

I'm not adding compatibility shims under the old getter names. One set of names on the model avoids drift. The behaviour stays as it is: an empty URL makes no image request, and a missing name shows "用户" plus the shop item id. One thing I still need to check is that formatChatTime accepts whatever type getCreateTime returns, and how it renders a null. The old formatTime may have handled that differently. Since the time text changes formatter, the row's display may shift slightly. A test should pin down three things: a blank photo URL triggers no ImageLoader call, a blank name falls back to "用户" plus the id, and the time view gets the formatChatTime output for the item's createTime.